The folder search screen no longer builds. It still uses names that the surrounding code has moved away from: the view-model intent and effect types, the state and event streams, the repository's constructor parameters, the server-capabilities factory, the view-binding ids, the host-activity accessor, and the scheduler, interpolator and lifecycle helpers. The other folder screens are being brought up to date in the same way. This screen needs the same update so the app compiles again. Searching, the pulsing "searching" animation, the empty and no-results states, and error toasts should all behave as they do today.

This fragment wires a PublishSubject of view intents into FoldersSearchViewModel. It sends an initialize intent carrying the required folder-id argument, then a debounced search-query intent for each text change that is empty or longer than two characters. It subscribes to the view model's state and event streams on the main thread. render hides everything, then shows one of four things: the pulsing "searching" layout, the blank-query prompt, the no-results view, or a freshly built list adapter. handleEvent shows a localized toast for the error effect. None of that logic is wrong. The problem is that nearly every external name it touches has been renamed or replaced, so the file fails to compile.

The cause is a rename across the shared folder and MVI code. The view model's nested intent type is now Intent rather than ViewIntent. The error effect is Effect.Error. The streams are the states and events properties, not stateStream() and eventStream(). FoldersViewRepository takes searchProvider, fileDeleteHandler, fileDownloadHandler, mediaClient, folderClient and serverCaps. ServerCaps is built with fromController. The layout binding ids are now searchRecyclerView, searchingLayout, emptySearchView and emptySearchQuery. The sibling picker and links fragments are getting the same treatment: ViewModelProvider instead of the deprecated ViewModelProviders.of, ItemImageHelper built directly instead of through AppFactory, and ServerCaps.fromController. I want this screen to match them rather than keep a private style.

For the plumbing I use the standard pieces that are already on the classpath. AndroidSchedulers.mainThread() replaces the old MainThreadScheduler. ViewModelProvider(this, factory).get(...) replaces ViewModelProviders. Subscriptions go into lifecycleDisposable().add instead of disposables.b. The toolbar setup goes through hostActivity. The call on supportActionBar was an unclear one-letter method taking true. I replace it with setDisplayHomeAsUpEnabled(true), which is what that toolbar needs for an up arrow. I think that is better than hunting for a wrapper that may not exist any more.

The search animation keeps its duration of 1000, INFINITE repeat and REVERSE mode. Only the interpolator changes, to the platform AccelerateDecelerateInterpolator, because the old EasingInterpolator is no longer available here. The easing curve may differ a little from before, but the pulse still slows at each end. The explicit folder-id lookup with !! stays as it is, so a missing argument still fails loudly at bind time. The debounce, the length filter and skipInitialValue are unchanged.

Beyond this file, I need to confirm a few things. FoldersSearchBinding must generate the new ids, which means the search layout XML has to be renamed in step. BaseFragment must expose hostActivity and lifecycleDisposable(). FoldersSearchViewModel must actually expose Intent.InitializeIntent, Intent.SearchQueryIntent, Effect.Error, states and events. The argument names for FoldersViewRepository must match its constructor exactly, since I am passing them by name. If any of these has not landed yet, this file will still fail to build.

A test should pin down the render mapping. A loading state shows only the searching layout and starts the animation. Empty entries with a blank query show only the prompt. Empty entries with a non-blank query show only the no-results view. Anything else binds a new adapter and shows the list. An Effect.Error should produce a toast with its message. Creating the view with a folder-id argument should send an InitializeIntent with that id. A non-empty query shorter than three characters should produce no search intent.